The chapter-row view binding exposes its views under names taken from layout ids, such as finishTv, itemHeader2Stv and plateNameTv. These names do not say what role each view plays in the row. Callers should reach the views through role-based names instead: progressBar, firstText, secondText, thirdText and fourthText. Each name must still point to the same view it does today.

Today ItemChapterBinding keeps a ConstraintLayout root plus five public final fields: finishProgress, finishTv, itemHeader2Stv, itemHeader3Tv and plateNameTv. Each is assigned straight from the constructor argument of the same name. I plan to rename only the fields and leave the constructor signature alone, so whatever inflates or binds the layout and passes views in by position keeps working. The mapping has to be exact. finishProgress becomes progressBar, finishTv becomes firstText and itemHeader2Stv becomes secondText. The easy slip is the order: plateNameTv becomes thirdText and itemHeader3Tv becomes fourthText, not the other way round. The constructor also takes finishNumTv and never stores it. That stays as it is, since no new name was asked for it.

Every caller that reads the old field names will fail to compile, so I need to search the project for the five old names on this binding and update each use. Other bindings are being renamed at the same time, and adapters such as SpecialListAdapter and CtjAndCollectAdapter change which names they read. I have to check which binding each adapter actually uses rather than assume it is this one. A test should build the binding with distinct views and assert that each new field holds the exact view passed in its constructor slot.